Two abstract hooks on the main frame, applyDeviceSettings and applySynthSettings, do not say which way the banks move, and the names of their tasks and menu listeners are just as vague. I want every name to say plainly whether it imports from or exports to MIDI, with no change in behaviour.

In ZalmeRa, applyDeviceSettings starts MergeEditTask. That task gathers the voice bank, and the performance bank when includePerformancesInBulkTransfer is set, into an ExportToMemoryEdit on app.synth. It posts the edit only when the target is not app.synth. applySynthSettings starts CombineEditTask, which builds an ImportFromMemoryEdit on ZalmeRa.getExSynth() and posts it whenever it is significant. "Device" versus "synth", and "merge" versus "combine", give the reader no hint of direction, and the same is true of PortActionListener and PortSelectActionListener.

I will rename each pair by direction rather than add a direction flag to one method, because the two bodies differ in both edit type and posting rule. Renaming the abstract methods breaks every subclass of AbstractMainFrame, so the other subclasses still need a look. The startup sysex path in ZalmeRa must call the import hook. A test should check that import still yields an ImportFromMemoryEdit on the EX synth and that export still yields an ExportToMemoryEdit with its unchanged posting rule.